The constant for the "source" extra in the detail screen's launcher is misspelled as FROM_SOURE. Its key is referenced in several places: the code that resumes reading from the catalog dialog, the view model setup, and the reader launch paths. The typo makes the code harder to read and search, and it invites new mistakes. Please fix the spelling in the constant's name and everywhere it is used. Keep the actual extra key string unchanged so that existing launches keep passing and reading the source correctly.

Right now the companion object Launcher declares a private constant FROM_SOURE whose value is the string "FROM_SOURE". startDetail writes the extras with literal keys, "BOOK_ID" and "FROM_SOURE" among them. A comment there says those literals must stay equal to the constants. The constant is then read back in a few places. The catalog dialog's ReadAt.start call uses it, and so does viewModel.setFromSource during setup. So do the two reader branches, where READ_SAVED calls ReadAt.start and any other index calls ReadAt.startAtIndex. The only problem is the misspelled identifier.

I'm going to rename the identifier to FROM_SOURCE and leave its string value as "FROM_SOURE". I could correct the value too, but the literal passed to putExtra in startDetail would then have to change in the same step. Other callers may also build this intent or read the key themselves, and that still needs a check. Changing the value means any mismatch silently turns the source into an empty string through the ?:"" fallbacks. Renaming only the identifier changes nothing at runtime. The constant is private to the companion, so no outside code can reference the name, and renaming it is contained within this class.

Along with the four read sites, I'll update the comment above the putExtra calls so it names FROM_SOURCE. Otherwise the comment points at a name that no longer exists. The literal "FROM_SOURE" in putExtra stays as it is, and so do BOOK_ID and SHOW_HOME_GUIDE. Keeping the literal next to a correctly spelled constant looks odd. I'll leave it, because the comment explicitly ties the two strings together.

A test should start DetailAt through startDetail with a non-empty fromSource. It should then check that the view model receives that same value. It should also check that both reader paths, READ_SAVED and a chapter index, get that value too. A second case with no source extra should confirm the empty-string fallback in setFromSource and ReadAt.start. startAtIndex receives the raw nullable value, so for that path the check is that it gets null rather than "".